The paid-messages test for sending to several contacts does not set up the world the way the app does. It configures the IM SDK without the user-info provider that the app's start installs. It never loads the contacts' profiles, which the messages tab would already have fetched. It also clicks the first and second rows without waiting for the list to lay them out. As a result, it checks a screen that real users never see, and the clicks can run against rows that do not exist yet. The test should reproduce the app's real conditions and act only on rows that are on screen.

Right now the test signs in two contacts, a third who blacklists me, and me. It calls NIMClient.config with a bare SDKOptions and logs in, then sends "hi" to each contact. It sets a UserConfigure with setBatchPayMsgUserCountLimit(1) and checks that the adapter's data contains both first and second. Then it calls the item-child click listener for positions 0 and 1. Nothing in the test supplies a userInfoProvider or caches the contacts' profiles, yet the rows show those profiles. Nothing waits for the RecyclerView to produce child views either. The adapter's data can be right while the rows are still missing or empty, so the clicks rest on the wrong state.

I want the SDK set up as the app's start sets it, so I put a DefaultUserInfoProvider on the SDKOptions instead of passing an empty one. For the profiles, I go through IUserCore from ServiceLocator: requestUserInfo for first and second. Then I wait with Backend.waitFor until getCacheUserInfoByUid returns non-null. That is what happens in the app when the messages tab fetches them. Planting a fake user object in a cache would hide whether the real fetch path works. I only fetch for first and second, because those are the two contacts the test expects in the list. The blocking contact is left alone.

The fetches happen after the messages are sent and before the page opens, so the rows can bind with the profiles already cached. After the data assertion, I wait until page.getBinding().rv.getChildCount() equals 2 and only then click positions 0 and 1. That pins down that both rows actually exist on screen. A separate bill test is moving to real navigation and row-count checks in the same way, and this test follows that pattern.